In the Android TV remote client, the parameter of `finishPairing` is called `session`, yet it holds a `PendingPairing`. That reads as if it were the remote control session and not the half-finished pairing handshake. The name should match what the value is, so readers don't confuse the two phases. Behaviour must stay exactly the same.

`finishPairing` takes a `PendingPairing` and a PIN. It requires the PIN to be six characters, each 0–9 or A–F. It then raises the socket timeout to 120_000 and builds the secret from the client and server certificates plus the PIN, then writes it as a frame. It reads up to eight frames, checks each with `PoloProto.ensureOk`, and closes the pairing when a frame carries field 41. The only thing wrong is the parameter name `session`. It suggests an established connection, while the object is the in-progress pairing state. I rename it to `pairing` so it matches its type, and keep the existing comments about PIN casing and about where the socket is closed on failure.

This is a pure rename of a private function's parameter. Call sites pass it positionally, as far as I can tell, so nothing else in the class should need touching. I still want a quick search for any named-argument `session =` use. The same naming cleanup runs alongside in the compose items, where `modeDelegate` becomes `navigationModeState` and `str` becomes `checkMark`. No new test is needed beyond the existing pairing behaviour still compiling and passing.